The view-binding class for the assign-icon screen in the item details feature only holds its view fields and returns its root. There is no way to create it from a layout inflater or to bind it to an existing view. The sibling bindings in the templates and discounts packages have the same gap. Screens that want to use these bindings have to look up each view by hand. The bindings should offer the usual standard inflate and bind entry points so activities and adapters can create them directly. If a required view is missing from the layout, they should fail with a clear message naming the missing ID.

Right now ActivityBringAssignIconBinding implements ViewBinding, but all it exposes is the constructor and getRoot(). Nothing ties it to the activity_bring_assign_icon layout, so callers must inflate the layout themselves and build the binding. That is the gap. The binding needs static factories that know the layout resource and locate each child: the item icon ImageView, the select-item RecyclerView, the BringEditText search field, the Toolbar and the item-name TextView.

I'll follow the shape the other bindings in this set use. It has a single-argument inflate that delegates with a null parent and no attach, and a three-argument inflate. The three-argument inflate always inflates with attachToParent false and then calls addView itself when the flag is true, and it ends by calling bind. bind looks up each ID in turn. On the first null it breaks out of a labelled block and throws a NullPointerException whose message includes the resource name of the missing ID. Otherwise it casts the root to CoordinatorLayout and constructs the binding. I'd rather have one labelled block than a separate throw after every lookup, because the error reporting stays in one place.

There are a few edge cases. Passing attachToParent true with a null parent would crash on addView, so callers must avoid that combination. If the layout's root is not a CoordinatorLayout, the cast fails with a ClassCastException and not the missing-ID message. The new code needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A test should cover three things: inflate returns non-null fields for every view, bind on a view tree missing one of the IDs throws with that ID's name, and attaching to a parent adds the root exactly once.